The photo list adapter works, but its selection state is hard to follow. The field holding the selected index is named as if it held a previous position, the field holding a check-mark view is named like a position, the check-mark view in `getView` reads like a boolean, and the bitmap map is called a list. It also has casts that do nothing. Rename these so they say what they hold, and remove the useless casts. Selection, the bitmap cache and the check-mark drawing should behave exactly as they do now.

The adapter tracks one selected item. `pre_pos` starts at 0 when the paths array is non-empty and at -1 when it is empty. `setPaths` clamps it to the last index when the array shrinks, and both `setSelect` overloads write to it. `viewPos` holds the check-mark view last marked as checked, or the first one bound if nothing has been marked yet. `setSelect(int, View)` resets that view to the `check` drawable before it marks the new one `checked`. In `getView`, the local `isCheck` is the check-mark `ImageView`, and `list` is the `HashMap<String, Bitmap>` taken from the soft reference.

Nothing is broken, but the names work against the reader. `pre_pos` reads as "previous position" when it is the current selection. `viewPos` sounds like a position when it is a view. `isCheck` suggests a boolean. `list` is a map. Anyone changing the selection logic has to decode all of this first. I am renaming them to `selectedPosition`, `selectedCheckView`, `checkView` and `bitmaps`. Every field involved is private, so no caller outside the adapter is affected. Both `setSelect` signatures and `setPaths` stay the same.

I also want to drop two casts. In `setSelect(int, View)` the code casts `viewPos` and `view` to `ImageView` only to call `setBackgroundResource`, which `View` already has. The field is declared as `View`, so calling the method directly is enough. There is one edge to be honest about: today a view that is not an `ImageView` would throw a `ClassCastException`, and afterwards it would just get the background set. The click handler probably always passes the check-mark `ImageView`, but the call sites still need a look. The other cast is `(int)` around `AppInfo.getScreenWidth() / 3`. It is only redundant if `getScreenWidth` returns an int, in which case the division is already integer division. I still need to confirm that return type. If it returns a float, the cast has to stay.

I considered going further: storing selection in a model instead of holding a view reference, or dropping `selectedCheckView` and calling `notifyDataSetChanged` on every click. Both would change behaviour and how the list redraws, which is a separate decision. Keeping this to names and dead casts makes it easy to review and safe to land on its own.

The behaviour that has to survive is small and specific. The -1 sentinel for an empty array must stay, along with the initial 0 for a non-empty one. The clamp in `setPaths` must still use `>=` against the new length and fall to length minus one, which is -1 for an empty array. The first bound check view must still be kept when nothing has been set, so the first click has something to reset. The soft-referenced map must still be recreated when it has been cleared, and bitmaps must still be keyed by path. The existing comments already describe this in terms of selection and check views, so they fit the new names without edits.

A test should pin these rules down as they are now. It should check that a new adapter with paths selects 0 and one with an empty array selects -1, and that `setPaths` with a shorter array clamps the selection. It should check that `setSelect(pos, view)` puts `check` on the previously selected view and `checked` on the new one, so only one item is ever checked. And it should check that binding the selected position draws `checked` while other positions draw `check`. If those pass before and after, the rename has changed nothing but the names and the casts.